The constraint-based translation animator is hard to read and maintain. Each time it sets up a ConstraintSet it calls single-letter methods (f, h, b), so a reader cannot tell which call copies the layout's current constraints, which one attaches one view's edge to another, and which one pushes the result back to the layout. The same calls appear in several animators and views. Those three operations should read as clone, connect and apply everywhere they are used. The animations must behave exactly as they do now: same constraints, same durations, same callbacks.

There are four blocks in ConstraintTranslationAnimator, two for each direction, and each one builds a fresh ConstraintSet. It calls f(constraintLayout) to take the current state. Then h connects the bottom side (4) of the animated view, either to the parent's bottom with (0, 4) or to the top side (3) of view2. In the first pair of blocks, b(constraintLayout) follows and writes the set back to the layout. After that, an ObjectAnimator runs TRANSLATION_Y over a duration. That duration is the spec value scaled by one minus the coerced offset fraction, and never less than 50 ms. The second pair also calls A(view2.getId(), 0) and sets n(view2.getId()).f.k to 0.0f.

The trouble is readability, not behaviour. From these names alone, f, h and b could be anything. Yet the argument shapes match ConstraintSet's clone(layout), connect(startId, startSide, endId, endSide) and applyTo(layout). Other places use the same pattern, among them PlainTranslationAnimator, ShowcaseCreativeView and ActionAnimatorListener. In those files the type that shows up as p_2 is the same ConstraintSet. So I want clone, connect and applyTo at every call site. Then the sequence of snapshot, rewire and apply reads at a glance, and the duration comments next to it make sense.

I am renaming only these three methods. A, n and the field chain f.k stay as they are for now. What they stand for is unclear to me, and I would rather leave them cryptic than give them a wrong name. I also keep the literal sides 4, 3 and 0. They probably mean BOTTOM, TOP and PARENT_ID, but swapping in named constants is a separate cleanup, and I want this step to be a pure rename. Argument order and values must stay identical, and so must the order of the calls. The second pair of blocks still sets A between clone and connect, and the bias-like field after connect, before the animator starts. Nothing in the offset fraction, the 50 ms floor, or the TRANSLATION_Y start and end values changes.

This cannot be done in one file. The ConstraintSet class has to expose clone, connect and applyTo under those names. Every other caller that still uses f, h or b has to move too, or the build breaks. That covers PlainTranslationAnimator, the constraint-set handling in ActionAnimatorListener, and ShowcaseCreativeView's button toggle. There are probably more callers, so I still need to search the project for remaining uses of the old names and of the p_2 type.

A test should fix the behaviour, not the names. After the first animation path runs, the animated view's bottom should be tied to the parent's bottom. After the second, it should be tied to view2's top. For an offset of half the height with a 300 ms spec, the animator duration should be 150 ms. At full offset it should clamp to 50 ms. The TRANSLATION_Y values should run from the current offset to the height in one direction and to zero in the other. Beyond that, a clean compile is the main check that nothing still refers to the old method names.